Every camera mode exposes its view object through an abstract method on BaseMode called getView_2. The name has no meaning, looks like a leftover, and sits awkwardly next to the `view` property and Fragment.getView(). Readers have to work out what the "_2" is for. We want this accessor to have a clear, descriptive name, applied consistently in the base class, in every mode that overrides it (ClassicMode included), and at each call site. Behaviour should stay exactly the same.

BaseMode declares an abstract getView_2() that returns the mode's typed View. The base class uses it for everything: the `view` property, whose JVM getter is named getModeView, inflating and binding in onCreateView and onViewCreated, adding and removing the lifecycle observer, onDetach and onDestroyView, and the key and back-press fallbacks after the child mode. BaseView reads `mode.parentMode?.getView_2()` to set parentView. In ClassicMode the override returns classicView. The same method is also called directly in onBeautyEyeChange to check currentFilterMode, and in the body-beauty prompt code to save isBeautyBodyEnable into isBodyBeautyPrompting and later restore it. The comment says the name was chosen to stay apart from Fragment.getView(). That reason still holds, but "_2" explains nothing about it.

I'll rename it provideView. A plain getView or a `view` override is out: getView would clash with Fragment.getView(), which returns the Android view, and `view` already exists as a final property. provideView reads as "the mode supplies its view" and doesn't look like a Kotlin property getter, so it won't be confused with `view`. Since the method is abstract, the base declaration and every override have to change together. That covers Photo, Video, Tuning, Panorama, Movie, TimeLapse, SlowMotion, NightShot, Party and its children, Profession, the intent modes, ConfirmMediaMode and ClassicMode, plus the BaseView call site and the comment in onCreate. A quick search for any leftover getView_2 references outside these files is still worth doing.

Nothing should change at runtime. The base class comment says the method must return the same instance every time so removeObserver matches, and each override still returns a stored field. A useful test is to create a mode, check that `view` and provideView() return the same instance across lifecycle events, and confirm the body-beauty flag still round-trips.